The bridge-port query reads the port group's portInfo in 8-byte chunks, but each port entry there is 10 bytes long. Ports get misread and the per-port queries go to the wrong ports. Each entry needs to be read at its real width, so every port in the group is queried correctly.

Right now the loop over the bytes of the portInfo part moves forward by stepLength, which is 8, and only while startIndex+stepLength fits inside bValue.length. For each step it builds the per-port operations, starting with NSCMD_PTN_GET_MSTPADMINEDGEPORT; the comment says five per port. A port record is 10 bytes, so an 8-byte stride lands in the middle of records. For example, 30 bytes of real data would be read as 3 full steps plus 6 leftover bytes. The port values are wrong, though the number of ports and operations comes out the same.

The fix is to set stepLength to 10. The loop condition stays as it is, so a trailing part shorter than a whole record is still skipped. The comment's example should now say 30 bytes give 3 ports and 15 operations. Code inside the loop that reads offsets within one record probably depends on the record layout and still needs a look. A test should feed in 30 bytes and expect 15 operations, and feed in 35 bytes and expect the same 15, since the last 5 bytes are ignored.